The checkout tests each carry their own small helpers. The payment test builds its own "follow to the payment screen and wait for the amounts" step and its own visibility check. It reads cells with a short helper named t. It sets a private field on the payment screen with hand-written Java reflection, which forces its test method to declare a thrown Exception. The same jobs are done in slightly different ways across the suite. The goal is one shared set of helpers that every checkout test uses, so that all tests wait for screens the same way and stay short and easy to read.

Today PaymentTest.toPayment clicks continue on the address screen, then calls next to reach PaymentDetailsActivity. It then waits until rl_main is visible. The file also defines a static shown(pay, id) that compares a view's visibility to View.VISIBLE. Cell text is read through t, which lives in CheckoutRun. The cancel test gets the paymentMethod field with getDeclaredField, makes it accessible and sets it to an empty string, so it has to declare "throws Exception".

The helpers in the base classes are being merged. CheckoutRun now extends OrderRun. It loses t, tap, dialog and its own field helper, and gains a static payment(Activity) that follows to PaymentDetailsActivity and waits on shown(pay, R.id.rl_main). So toPayment can return payment(a) directly, and its private wait goes away. The local shown definition also has to go, or it would probably clash with the shared one that payment() relies on. I'm assuming shown, text and tap now live further up the hierarchy, probably in JobRun or OrderRun. I still need to check that the shared text helper has the (View, int) form used here, and that shown takes an activity and an id.

For the private field, I could write a local reflection helper like the removed field method. Robolectric's ReflectionHelpers already does this job, and CheckoutRun now uses ReflectionHelpers.getField for listState. Using ReflectionHelpers.setField here matches that and lets me drop the throws clause. One detail: setField looks the field up through the class hierarchy, while the old code used getDeclaredField on PaymentDetailsActivity only. That is fine, because the field is declared there.

With the android.view.View import no longer used, it can go, and the ReflectionHelpers import comes in. The promo-code assertion switches from t to text. Nothing about what the tests check should change: the SAVE10|FLAT50 order, the minimum-total toast, and the "select payment option" toast after clearing paymentMethod all stay as they are. The tests themselves are the check. They should pass unchanged, and the payment screen should still only be used once its amounts are visible.